The analytics calls in the gallery detail screen, and in many other activities, go through a class named `com.umeng.a.b_2` whose methods are just `a`, `b` and `c`, overloaded by argument type. Nobody can tell at a glance which call starts a session, ends a page or logs an event. That makes mistakes easy and ties the app to a form the SDK doesn't promise to keep. The screens should call Umeng's public `MobclickAgent` API instead. Every event ID and page name, and the order of the calls, must stay the same, so the reported statistics don't change.

Right now this activity logs three click events through `b_2.c(this, id)`: "tk_detail_sc" on save, "tk_detail_share" on share and "tk_detail_mfbj" on the free-design button. In `onResume` it calls `b_2.b(this)` and then `b_2.a("图库详情")`. In `onPause` it calls `b_2.a(this)` and then `b_2.b("图库详情")`. The trap is that `a` and `b` each mean two different things depending on the argument. With a Context, `b` resumes and `a` pauses. With a String, `a` starts a page and `b` ends it. So the mapping is `c(ctx, id)` to `onEvent`, `b(ctx)` to `onResume`, `a(ctx)` to `onPause`, `a(name)` to `onPageStart` and `b(name)` to `onPageEnd`. I have to check each call's argument type, not just its letter.

I keep the fully qualified style this file already uses, rather than adding an import, so the change stays small. Files that import `b_2` get their import swapped to `MobclickAgent`. I also keep each file's existing order of session calls and page calls. This file calls the session method first. The article screens call the page method first. Reordering them is a separate decision, not part of a rename.

The other activities, including ArticleDetail, ArticleList, ZxrzMain, MainTab2, WD_Index, FindCompany and the rest, need the same treatment. After that, a project-wide search should turn up no remaining references to `b_2`. A test should record the calls on the analytics facade and check two things. Resuming and then pausing this screen must produce `onResume`, `onPageStart("图库详情")`, `onPause` and `onPageEnd("图库详情")` in that order. Each button must emit its event ID unchanged.